When two configuration objects have the same value but different concrete classes, the comparison code climbs their interface hierarchies to find a common compare class. Two things go wrong. The check for reaching the root interface never matches, so the "UNEXPECTED COMPARE CASE" exit never fires. And when a shared superinterface is found, the left object is checked with its old compare class instead of the one for that superinterface. Both problems appear in CICS region comparison and in the other compare classes built the same way. The hierarchy walk should stop at the root and should check the left side against the right compare class.

The walk in CICSRegionCompare appears in many methods, and each copy follows the same pattern. When the left and right objects report the same value but their actual classes differ, the code repeatedly takes `sClass.getInterfaces()` and tests each superinterface. If the interface is the root, it logs the "UNEXPECTED COMPARE CASE" warning, sets `ctd = false` and breaks. Otherwise it resolves a compare class through `CompareUtil.getCompareClassNameGivenClass` and checks for attributes with `hasNotNullAttr`.

The root test is broken in every copy. It calls `supers[i].getName().equals("rootClass.getName()")`, which compares the interface name with that literal text. No real class is named that, so the test is always false. The warning never logs, and `ctd` is never cleared on this path. `rootCls` is the variable these methods use for the root type, so the intended comparison is plainly `supers[i].getName().equals(rootCls.getName())`.

The second defect sits in the branch that walks the left object's interfaces. It builds a new compare instance for the superinterface but assigns it to `compareRight`. The next two lines then call `compareLeft.setOriginalObject((ModelObject)left)` and `compareLeft.hasNotNullAttr(includeDynamic, includeDeep)`. So `compareLeft` is still the instance for the left object's more specific class, and the newly built instance is never used. It also overwrites whatever `compareRight` held. The right-side branch gets this right, which shows the left branch is a copy-paste slip. The fix is to assign the new instance to `compareLeft`, keeping `rightCompareClassName` as the local holding the resolved name, as the surrounding code does.

I could instead compare `Class` objects directly, for example with `supers[i].equals(rootCls)` or `isAssignableFrom`. That would be sturdier if two class loaders ever produced the same name. However, every other test in these loops works on names, and `getCompareClassNameGivenClass` takes a name too. A name comparison keeps the fix small and matches the code around it. I am not reworking the loops themselves. They are duplicated many times, and pulling them into a shared helper is a bigger change than this bug needs.

On edge cases: once the root test actually matches, some comparisons that used to keep climbing will now stop, log the warning and end the outer loop. That is the designed behaviour, but it means log output and flow change for objects whose only shared ancestor is the root. I cannot say for certain what the old code did at that point. It probably resolved a compare class for the root interface or went past it, and that needs a look in each method. The same two mistakes exist, word for word, in OracleAgentConfigurationCompare, DominoServerAgentConfigurationCompare, CitrixLicenseCompare, GeographyCompare and probably more compare classes. All of them have to be fixed together, or the behaviour will differ across resource types.

A test should build a left and a right object with equal values and different concrete classes whose only common interface is the root type. It should confirm that the warning is logged and the walk ends without asking for a compare class for the root. A second test should give the two sides a shared intermediate superinterface with a non-null attribute only on the left. It should assert that `hasNotNullAttr` runs on the compare class for that superinterface and that `compareRight` is not overwritten in the process.